Copying records' files to the output folder now happens in the background. The scan frame still announces that the run is over and switches back to start mode while copies are still going. The run should end only once every pending copy has finished.

When no record is left to hand to a processor, the final else branch logs STRINGS[111], calls setRunning(false) and setStartMode(true). Until now that meant the work was over. With CopyWorker copying files on a SwingWorker thread, the last record can be dispatched while copies are still writing. The frame then reports completion and re-enables start too early, so a second run could overlap the first. CopyWorker keeps a static count of copies that have been created and not yet ended, exposed as isAnyRunning(). I will guard the finishing branch with !CopyWorker.isAnyRunning() rather than keep my own bookkeeping in the frame.

The catch is that someone has to re-enter this path once the last copy ends. Otherwise the frame stays in running mode forever. I still need to check that the copy's done action comes back here, and that the counter drops on every ending path, including failures and skips. In the same pass, attachPopup switches to PopupTriggerListener, so that class must exist under that name. A test should pin down that start mode returns only after the final copy completes.